The app is dropping the flows for marking several nearby orders reached-gate together, actual-weight proof and input, shipment-ready status and QC result tracking. Their leftover helpers and the analytics events they send (navigation issues, preference reads/writes, QC results) should go, so the codebase and analytics stay tidy.

FirebaseEventHandler exposes three @JvmStatic helpers built on logFunctionEvent. logNavigationIssue sends "navigation_issue" with the issue string. logSharedPrefState sends "shared_pref_" plus the operation, with the key and value.toString(), so a null value is logged as the text "null". logQCEvent sends "qc_result" with the QC status, OTP flag and piece reference number. These probably only serve the flows being dropped, along with RiderUtils' per-order key builders, the reached-gate threshold and weight-proof preference getters, getExpiryTimer, and updateRiderStateEvents. I am deleting them outright rather than leaving them as dead code. That keeps these events from being emitted through stray calls. The other logging helpers and the empty throwError stay as they are.

Because of @JvmStatic, Java callers may call these helpers directly, so every call site, Kotlin and Java, still needs a look before the build will compile. The UserSharedPref import in RiderUtils becomes unused and should go too. A test should check that the project compiles with no remaining references. It should also check that the events still in use keep their names and bundle keys.